Sharing a recording from the main screen doesn't work reliably. Both share actions in MainActivity hand the receiving app a raw file:// path to the audio. On current Android versions that path is refused, or the chosen app can't open the file. Users who pick a target from the share chooser should get the actual audio delivered. The video share on the avatar screen has the same problem and should behave consistently with the audio share.

Right now both share methods build a send intent and put the same title in subject, title and text. They attach the file as Uri.fromFile(path). Newer Android rejects file URIs that leave the app, and even where it doesn't, the receiving app has no right to read our private storage. The fix is to pass a content URI and grant read access on the intent with FLAG_GRANT_READ_URI_PERMISSION, which reaches the app picked in the chooser. I'll get the URI through App.getShareUri(path), the same helper the avatar video share will use, so that the FileProvider authority and path setup live in one place. Building it inline in each method would repeat that detail in several spots. Once both call sites use it, the android.net.Uri import has no other use here, and the doc comment should say the file goes as a readable content URI.

App.getShareUri and the provider declaration with its paths configuration still need a look. The folder holding saved recordings and the render output must be covered, or the provider will throw. The saved-sounds test should check three things: the stream's scheme is "content", the grant flag is set on the inner intent, and the content resolver can actually open the URI with the expected size. FileProvider caches its path strategy in a static map across tests, so each test should clear it first.